The nearby-people list displays "0岁" for anyone whose age is unknown; those entries should show no age at all. Separately, the friend-status lookup can crash when the contacts query returns no cursor, and it leaks the cursor if reading throws, so both failures need fixing.

The age label comes from String.valueOf(personGroupData.getAge()). That result can never be null or empty, so the current null/empty guard always passes and "岁" is always appended. An unset age probably comes back as 0, which is why the list shows "0岁". I'll test for the string "0" and blank the label in that case, appending "岁" to every other value. Comparing on the string keeps the change local. A test should cover 0 giving an empty label and a normal age like 25 giving "25岁".

In the friend lookup, getContentResolver().query can return null, and calling moveToNext on it then throws. I'll return friend, still 0, early when the cursor is null. I'll also wrap the loop in try/finally so close runs even if getColumnIndex or getInt throws. The result stays 0 or 1 exactly as before.